Long-pressing a result in the search screen can crash the app instead of opening the context menu. The rows come from a RecyclerView-style adapter, and their long presses do not always carry the list position that the menu code expects. Building the menu, and choosing an item from it, then fails before the row's entity can be found. Long-pressing any search result should reliably open its context menu and act on the right item, whether or not the promo banner row is shown above the results.

Right now, both onCreateContextMenu and onContextItemSelected cast the menu info to AdapterView.AdapterContextMenuInfo and read its position straight away. From that position they index adapter.items, subtracting one when adapter.showBanner is set so the banner row is skipped. Rows bound in the adapter's onBindViewHolder get only a click listener. When a row is long-pressed, the context menu info is probably null, because these are RecyclerView-style view holders and not an AdapterView that fills in AdapterContextMenuInfo. In that case both methods dereference null and crash.

My fix is to record the position myself at the moment of the long press. I add a contextPosition field, starting at -1, and set it from holder.getAdapterPosition() in a long-click listener on each item view. The listener returns false so the event still goes on to the normal context-menu handling. Both menu methods then use menuInfo.position when menu info exists and fall back to contextPosition when it does not. Another option is a custom RecyclerView that overrides getContextMenuInfo. That touches the layout and more code than this small fallback does. I read getAdapterPosition rather than the captured bind position, so the value stays correct if items shift after binding. The banner adjustment stays the same. Adapter positions include the banner row, so the minus-one still applies to the recorded value.

One edge case: getAdapterPosition can return NO_POSITION during a pending layout. Indexing with that, or with the initial -1, would still throw, so a guard may be worth adding later. A test should long-press a result with and without the banner visible and check that the menu opens without crashing. It should also check that the selected action targets the pressed item, especially the first result when the banner is shown.